When the video test activity hits a playback error, it keeps trying to restart playback: the error falls through to the completion handler, which starts the player again. Errors should be treated as handled so a broken video does not loop restarting. Also, the cursor used to look up the video's offset and length is never released.

Right now onError logs the error and returns false. With MediaPlayer, false means the error is not handled, so the player goes on to call onCompletion. In this activity, onCompletion calls start again. A persistent failure therefore becomes a restart loop that keeps failing and logging. I'll return true so the error counts as handled and onCompletion is not triggered. I'll also rewrite the comment so it describes the new behaviour. Any recovery, such as a deliberate reset, can come later if it's wanted. A test should confirm that a forced error produces one onError log line and no call to onCompletion.

Separately, after reading intOffset and intLength from the cursor, the code never closes it, so the cursor leaks each time this runs. Both values are already copied into locals, so I can close the cursor right after those reads. I still need to check the later code to make sure nothing uses the cursor after that point.